On the SMB channel search screen, found devices disappear from the list as soon as searching stops, even when results exist. Connection-state events can also act on the fragment after it is gone, and the cancel button may stay unusable. Results should stay visible after a search ends, page actions should only be handled while the fragment is alive, and cancel should always work.

When the searching state turns false, the branch hides rvDevices unconditionally along with layoutSearching and llSearchStatus. So every completed search wipes the visible results, though the adapter still holds them. I want the list's visibility to follow adapter.items.isNotEmpty(). It stays hidden when nothing was found and shows whatever was found. The searching indicators still hide as before.

addChannelViewModel.pageAction is observed with observeForever. That subscription outlives the fragment. Its handler calls changeToNormalMode() on Connected and probably touches binding, so it can fire on a destroyed view and stack up duplicate observers on re-creation. Tying it to the fragment via observe(this) removes it automatically. The searchActive observer uses the same pattern and probably deserves a look too, but I'm leaving it for now. I also enable tvCancel explicitly before attaching its click handler, since something likely disables it earlier. Tests should check the list stays visible after a search with results, stays hidden after an empty one, and that pageAction events after destroy do nothing.